PingCalculatingCoroutine, like many classes around it, refers to the unit value by the unclear name kg.x and its field a. Anyone reading the code has to guess what that value is. It should use the standard Kotlin unit value by its recognisable name so the coroutine's return value is obvious.

In PingCalculatingCoroutine, invoke builds a fresh coroutine through create, stores kg.x.a in a local, passes it to invokeSuspend and returns that same local. invokeSuspend also returns kg.x.a at the end, after its switch. That value is plainly the Unit singleton, but the name kg.x hides this. I'll use kotlin.Unit.INSTANCE directly. It is the standard Kotlin unit value, so it is clearer than adding a wrapper or a local alias. The local in invoke becomes typed as kotlin.Unit, and both references change the same way, so the argument and the return value remain the same object.

The same pattern appears in many sibling classes, including the other coroutines, ClearTextAction, WifiInfoCallback and DatabaseQueryCallable. Each of them needs the same replacement, including imports and comments that mention x.a, so nothing still points at kg.x. Whether kg.x can then be deleted outright still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE.